The conversations list fragment holds its list view through an aliased import of a Zendesk SDK internal class, `ConversationsListView2`. That couples the screen to library internals and makes the field's type unclear. The field should use the `ConversationsListScreenView` type the app itself uses, with no alias.

Right now `ConversationListFragment` imports `zendesk.messaging.android.internal.conversationslistscreen.ConversationsListScreenView` under the alias `ConversationsListView2`. It types its nullable `conversationsListView` field with that alias. The field stays null until `onViewCreated` looks the view up, and rendering is skipped while it is null. The alias hides the fact that this is an internal SDK class. It also suggests there is a second `ConversationsListScreenView` in play, since there is no other reason to rename it. I want the field typed as plain `ConversationsListScreenView`, so the alias import goes away.

Without the alias, the name has to resolve to some `ConversationsListScreenView` already in scope. That is probably one in the fragment's own package or one brought in by another import. I need to confirm which type that is. I also need to confirm that whatever `onViewCreated` finds in `zma_screen_conversat…` is that same type, so any cast or lookup still matches and the null-skip path doesn't quietly trigger. Nothing else should need to change. A test should check that after `onViewCreated` the field is not null and the list renders.